The HotCake presenters and the brand recommendation presenter all call their model field `locationModel`, and their constructor parameter `iHomeLocationModel`. These names look copied from a home-location presenter and have nothing to do with these screens. Readers get misled. The presenters should use a neutral, accurate name for their model reference.

Right now HotCakeCatidBurstingAdsPresenter keeps its IHotCakeCatidBurstingAdsModel in a field called locationModel, set from a constructor parameter named iHomeLocationModel. In onNext it null-checks that field and calls onBurstingAdsSuccess. The presenter has nothing to do with location. The name probably came along when the presenter was cloned from another one, and it now suggests a dependency that doesn't exist. HotCakeFieryIndexPresenter, HotCakeBurstingGoodsPresenter and BrandRecommendPresenter have the same mismatch, so I'm renaming all of them together to iModel. That keeps them consistent with each other.

This is a pure rename. Behavior stays the same: the null guard remains and the same callbacks fire. The field is package-private, so I still need to check whether anything else in the package reads locationModel directly. Constructor signatures don't change, only the parameter names, so callers are unaffected. One comment in BrandRecommendPresenter mentions locationModel by name and needs updating too. No new test is needed beyond confirming everything compiles and the existing callbacks still reach the model.